The app module keeps its own list-emptiness helper, and screens such as the exhibitor filter call it by its full app-package name. Common collection and array helpers should live in the shared base library, so every module uses one copy and app-local duplicates can be retired.

FilterExhibitorActivity checks emptiness twice through the fully qualified app-package ListUtils. On a first-page load failure, it shows the net-error view only when mAdapter.getData() is empty. After the filter screen returns, it shows the DotViewUtils dot only when mSelectData is non-empty, and mSelectData may be null. The baselib version treats null and empty the same way. I still need to confirm the old helper did too, because a change in null handling would flip the dot or error-view behaviour.

I am moving to the baselib class and writing the calls with the plain ListUtils name. That means this file needs an import for the baselib class. FilterExhibitActivity, the presenters, fragments and response models get the same import swap. MineFragment also drops DensityUtil for AppUtil.dip2px, which I should check gives the same pixel values. After that, I'll look for remaining references to the old utils before deleting it. Tests should cover isEmpty with null, empty and non-empty input, and check that the dot appears only for a non-empty selection.